When the crawl scope setting changes, the new scope is currently handed to a dedicated scope controller on a scope host. The spider view should apply it as its filter instead, so the visible results follow the latest configured crawl scope.

Right now CrawlScopeConfigHandler holds a CrawlScopeHost and, after a config change, builds the scope with CrawlScope.fromConfig(currentConfig), logs its dev name, and passes it to panel.getScopeController().setScope. That path routes the scope through a separate controller rather than the view that actually shows results. I want the handler to depend on ViewSwitcher and call getSpiderView().applyFilter(latestScope), so the displayed spider view is filtered directly by the scope. Building the scope from the post-change config and logging it stay as they are; only the target moves.

The constructor type changes, so whoever creates this handler probably needs to pass a ViewSwitcher now, and that caller still needs a look. I should also check whether getSpiderView can return null before a view is set up. A test should confirm that a scope-affecting config change results in applyFilter on the spider view, called with a scope whose dev name matches the one built from the new config.